The core preferences store, which holds the reader's font size and push-notification choice, has no tests over the real shared preferences, unlike the rating and feed stores. Two behaviours need pinning down. First, the stored font position should pick both the size class (S, M, L) and the scaled text size. Second, push notifications should follow the system notification permission until the user makes an explicit choice, and that choice should then win. Without tests, a refactor of the store could quietly change what readers see or whether they get pushes.

The existing test class builds the rating and feed prefs stores the way Koin wires them, over the app's shared preferences file through the `provider` field. `RiaCorePrefsImpl` is not covered there. I want it tested in the same style, built with the real `AppContextProviderImpl` and the same provider, and not mocked. That way the tests exercise the actual read and write path. I construct it with 1.0f and true. The 1.0f is probably the default font position, since a fresh store reports `RiaFontSize.M`.

For fonts, I check three points. With the default, the size is M and a base size of 16 scales to 18. After `setRiaFont(2f)` the size is L and the scale gives 20. After `setRiaFont(0f)` the size is S and the scale gives 16. Checking both `getRiaFontSize` and `getScaledFontSize` at each position matters, because the two could drift apart if one mapping changes and the other doesn't. I compare the floats with a zero delta, since these values should be exact.

For push, the interesting edge is the period before the user has chosen anything. In that state `isPushNotificationsEnabled` should report false while `POST_NOTIFICATIONS` is not granted. It should report true once Robolectric's shadow of `app` grants the permission, with no write to prefs in between. After `setPushNotificationsEnabled(false)`, the stored choice must override the granted permission. Granting through `Shadows.shadowOf` needs a new import but no production change. I still need to confirm that the store reads the permission live on each call and does not cache it at construction.